The SDK exposes the same app view model under several top-level names (appViewModel, sharedViewModel, elriVikInstance, elriVikEvents(), getAppViewModel()). AppViewModel also carries alias properties such as skinColor, loadStatus, switchLiveRoom and oSubscribeStateChanged for its streams. This makes it unclear which stream a screen actually listens to. Every screen and test should reach the app view model one way, with each stream under a single name.

In this calendar child fragment, the skin colour comes from sharedViewModel.skinColor. That is a top-level getter returning ELRIVIK.appViewModelInstance, and a LiveData alias for colorLiveData. The aliases add nothing and they hide things. In LiveRoomFragment, loadStatus also points at colorLiveData, which the alias name makes hard to see. I'm removing all the top-level accessors and the alias properties on AppViewModel instead of keeping one alias as the standard. The singleton on ELRIVIK already exists and is what each alias returned, so using it directly loses no behaviour.

Here I import ELRIVIK in place of sharedViewModel and observe ELRIVIK.appViewModelInstance.colorLiveData with the same lifecycle owner. I also update the KDoc on applySkin, which still applies t!! to the value, so a null colour still throws. Every other caller has to move too, including fragments, CommodityDetailActivity and the host tests, or the build breaks. A test should check that posting to colorLiveData still tints this fragment's views.